The analytics wrapper's initializer is called `init2`, which reads like a leftover and doesn't match the `init(Context)` wording in its own error message or the `init(...)` calls of the other helpers at app startup. Rename it to `init` and update the callers.

GaWrapper exposes a static `init2(Context)` that throws an IllegalStateException worded "init(Context), context is NULL !!!" when given null, and otherwise builds the singleton. The class Javadoc and a comment above the tracker lookup in the screen-tracking method both refer to `init2`. Mobile11stApplication calls `GaWrapper.init2(this)` next to `FacebookPixelUtil.init(this)` and `RakeHelper.init(this)`. The odd suffix is unclear and breaks that pattern.

I'm renaming the method to `init`, keeping the signature and body as they are, and updating the two comments that name it. I'm renaming rather than adding an `init` that delegates to `init2`, because keeping both would leave two entry points for one job. The application's startup call has to switch to the new name. Other callers of `init2` may exist and still need a search, since any I miss will stop compiling. A test should pin down that `init(null)` still throws IllegalStateException and that `getInstance()` is non-null after `init` runs.